The app host has no camera, so any app screen that turns the flashlight on finds no back camera with a flash and cannot be exercised. Torch changes should also show up in the session output as they happen, so a user can see the light going on and off. Separately, the check for whether a view is actually visible on screen ignores rotation and scaling: a rotated view is judged by its unrotated box, and a view scaled down to nothing still counts as visible. Both gaps make the host behave less like a real phone.

Today setUpDevice gives the app sounds, a speech engine, a ringtone, a file picker, the system apps and a location, but nothing behind CAMERA_SERVICE. I want a back camera "0" whose characteristics say LENS_FACING_BACK and FLASH_INFO_AVAILABLE true, added through the shadow CameraManager, which is what a flashlight feature probably looks for before calling setTorchMode. To make torch changes visible, I register a TorchCallback with a null handler and report "[host] torch: on" or "off". The callback may be told the same state more than once (for example when it is registered, or when the app sets the mode it already has), so I keep the last state per camera id in a map, defaulting to off, and report only real changes. The doc comment on setUpDevice should mention the camera too.

The visibility walk climbs from the view to the root and, at each step, offsets the rectangle by child.getX() and getY() minus the parent's scroll. getX includes translation but not rotation, scale or pivot, so a rotated child's drawn bounds are wrong and a view with scaleX of 0 keeps its full width. The touch helper already needs the same mapping for hit testing and for where a point of a view lands in the window, so I take its toParent matrix — the view's own matrix, then its left and top minus the parent's scroll — and map the rectangle through it. mapRect gives the bounding box of the transformed rectangle, which is what the following clip against the parent's width needs. Reusing one matrix keeps "is it visible" and "where would I tap it" consistent instead of keeping two slightly different calculations.

One edge case: a view that is scaled to nothing maps to an empty rectangle and should count as hidden, but a rectangle that was already empty before mapping must not be rejected by that new test, because the old code never rejected it. So I note whether the rectangle was empty beforehand and return false only when mapping made it empty. The existing right-of-zero and left-of-width checks and the clamping that follows stay as they are.

Tests should pin down that turning the torch on and off prints each change exactly once, and that repeating the same state prints nothing. For visibility, a view rotated so that its bounding box still overlaps the parent should be visible, a view scaled to 0 should not be, and an ordinary translated or scrolled view should give the same answer it does now.